Process names are matched by loose string prefixes. A bare parent name such as "com.android" counts as protected, while a real sub-process such as "com.android.phone:x" does not. Excluding one package can also make a shorter or longer name look excluded. Name checks should respect package and process-suffix boundaries.

Separately, history entries added while the worker is finishing a flush can be lost, and clearing history can race with the worker. Tests that wait for history only wait for a flag, not for the rows. Every queued entry should reach the database.

The rule tests pin down the wrong behaviour today. They expect "com.android" to be protected and "com.android.phone:x" not to be. They expect that excluding "com.example.kept.extra" makes "com.example.kept" count as excluded. That points to prefix comparisons that ignore where a name component ends, or that compare in the wrong direction. I want a name to match a protected or excluded entry only when it equals the entry, continues it after a dot, or adds a ":" process suffix. "com.android" on its own then stops counting, while "com.android.phone:x" and "com.android.systemui" count. For the low-level list, "zygote64" should count and a bare "/system" should not, while "/system/bin/sh" stays unprotected. The ordinary check and the low-level check should agree on "com.android.phone:x". The service fixture for mail becomes "com.example.mail:sync", probably so the importance check has to map a sub-process back to its package. The exclusion test changes in the same way: excluding "com.example.kept" must not make "com.example" excluded, and the "Extra" entry for the missing package should appear at index 1, still inactive. The order of the excluded list needs a look.

The history worker has a gap. It empties sHistoryQueue, but sHistoryThread only goes back to null later, when the thread ends. A new entry added in that window sees a worker still set, starts none, and sits in the queue. I will null sHistoryThread in the same step that clears the queue, so any later entry starts a fresh worker. clearHistory also opens sSession on its own, so it could take the session between the worker's waitForDatabase and its use of it. Making clearHistory synchronized on the class, and putting the worker's write under that same lock, keeps the two apart. I prefer this to a separate lock object because clearHistory only needs to be a synchronized static method.

Because the flag now clears before the transaction commits, waiting for sHistoryThread to become null no longer means the rows are written. So Device gets awaitHistory, which reads the current worker and joins it with a 10000 ms bound. The reset in Device and the screen and widget tests switch to it. In the rules test I already hold the worker, so I join it directly.

The test should add entries, take the worker, join it, and then count three rows. It should also keep checking that later entries reuse the same worker.